The filesAndFolders test fails or misbehaves on machines without /dev/full or /proc/self/fd, such as macOS or Windows CI runners. It should test only reading and writing files in a normal folder, so it passes on any platform where the suite runs.

Right now filesAndFolders does more than check the SlideUtil file helpers on a temp folder. It also writes to /dev/full to force a write failure. Then it walks /proc/self/fd, comparing each canonical path to make sure the stream got closed, and checks the "SlideUtil" log for "WriteFile failed: /dev/full". Both paths exist only on Linux. On other systems, listFiles() on /proc/self/fd returns null and the loop throws a NullPointerException. The log text may also differ, because the write does not fail the same way. The test is tied to one operating system.

The cleanest fix is to drop the full-disk part and keep the plain folder checks: EnsureDirectory, WriteFile, ReadFile, and the empty results for missing files. Without getCanonicalPath the method no longer throws a checked exception, so the throws clause goes too. The close-on-failure behaviour then has no test. If it matters, it probably needs a portable test that fakes a failing stream, but that is a separate job. I should also check whether assertNotEquals or the log helper are still used anywhere else in the file.